On the company admin-transfer screen, an admin who picks a member, cancels the confirmation and then picks a different member has no test guaranteeing the second pick works. That path matters because admins often change their mind. The wanted behaviour: the second pick opens a fresh confirmation naming the newly chosen member ("是否将管理员权限移交给王五"), and confirming it finishes the screen with the role going to that member's sub id, not the first one.

The test class already covers the straight path of picking a member, confirming, and getting the screen's result with isadmin set to 0. What nobody checks is the cancel-then-repick path. If the screen keeps the first pick somewhere, or the confirmation dialog keeps its first text, then after a cancel it could ask about the wrong person or send the wrong target to /api/v1/corp/sub/admin/change. I only want to pin the behaviour down as a test, so no production code changes here.

The flow is: pick("李四"), tap btn_cancle on the latest dialog, then walk the children of usersRecyclerView and click the one that shows "王五". The list probably has a repeat-click guard, so a second click straight away could be ignored. I sleep past it, about 600 ms, rather than reaching into the guard's internals. After idle(), I take the latest dialog and assert three things: it is showing, its tv_content reads exactly "是否将管理员权限移交给王五", and pressing btn_confirm leads to screen.isFinishing.

The key check is the backend call. The first recorded request to the change endpoint must carry targetsubid "3". That is probably 王五's sub id in the fixture, and I still need to confirm this against the backend setup. Checking get(0) also shows that the cancelled first pick sent nothing. I need two new imports, TextView and assertTrue.